The resource-timing samples the web analysis collects have misleading property names. The field called createdDate actually holds the encoded body size, startedDate holds the initiator type, finishedDate holds the response end time and updatedDate holds the request start time. Anyone reading the throughput calculation has to keep this mapping in their head, and the existing comment only warns about the types, not what the values mean. Please give these properties names that say what they contain, and keep the throughput figures the page analysis reports exactly as they are today.

Right now each resource the page loads is parsed from a JSON performance entry into an anonymous NetworkSample. It reads transferSize, encodedBodySize, initiatorType, requestStart and responseEnd, then exposes them through transferSizeBytes, createdDate, startedDate, finishedDate and updatedDate. toWebThroughput uses them this way: it sums createdDate into totalDuration, drops entries with no transferred bytes, sorts by finishedDate, and for every contiguous interval takes the largest finishedDate minus the smallest updatedDate as the span. So "finished" really means response end and "updated" means request start. None of the names says that.

The cause is only naming, so I will fix the names and leave the logic alone. On the interface the properties become encodedBodySizeBytes, initiator, responseEndMillis and requestStartMillis, with a doc comment saying they are milliseconds from navigation start. Then I update the override in the sample parser and the four places in toWebThroughput. I am not adding a conversion layer or wrapping the raw JSON values in a new type. Each getter still returns the same private field, so the sort order, the interval bounds and the 1 ms clamp all see the same numbers. With the real names, it is easy to see that totalDuration sums encoded body sizes rather than a time. That deserves its own look, but changing it here would change the reported results, and this work must not do that.

In the same file, the page result class now implements SerializableSnapshot in place of PageAnalysis, and the import changes to match. I need to check that this contract still declares width, height, throughput, error and snapshot, because the class overrides them. I also need to find any other implementer or reader of NetworkSample and of the old interface across the project and update it too. Otherwise the build breaks on the removed names.

A test should feed a few samples with known requestStart, responseEnd, transferSize and encodedBodySize values into the throughput calculation. It should then check the maximum throughput, the interval transfer size and the total against the values from before the rename. It should include a sample with zero transferSize, which must be filtered out, and an interval whose span is zero or negative, which must hit the clamp.